The parameter names across the fragments are misleading. In the usage-history heading method, the search object is called `for_date` even though it carries a type and a date range. Many `onBottomItemClicked` overrides name their argument `id`, `viewId` or `menuId` when it is really a tab position. These names should describe what the values actually are, so readers stop misreading the code. Behaviour must not change.

`setUsesHistorHeading` takes a `TransactionSearch` named `for_date`. From it the method reads `getType`, `getStartDate` and `getEndDate` to build a heading such as deposit or payment history between two dates. When the search is null, the method sets an empty heading. The name `for_date` suggests a single date, which is wrong, so I'll rename it `transactionSearch` everywhere it appears in the method body. I'll leave the method name, its misspelling, and the branching alone, because this is a naming-only cleanup. Any payment or transfer type still ends up with the payment string.

The same confusion runs through the fragments that override `onBottomItemClicked` and pass the argument to `onBottomClicked` next to a `Constants.POSITION_*` value. The argument is a tab position, not a view or menu id, so I'll call it `tabPosition` consistently. In LoginFragment, `isFromNotification` holds a notification-type int, so `notificationType` fits better. Renaming a parameter can't change callers or overrides. A test, if any, should only confirm the heading text for deposit, payment and null searches stays identical.